Map tests that tap a cell can fire the tap while the map is still animating, or while it is briefly ignoring gestures and taps. They can also fire it too soon after an earlier touch, so it reads as a double tap. The tap then gets lost or misread, and the tests turn flaky. Tests need a dependable way to wait until the map is idle before tapping or dragging.

Right now `tap` reads the cell position from `view.cellSize` and `view.scroller.getFinalY()` and dispatches the finger events at once. Nothing checks whether animations are still running in `AnimationManager.activeAnimations`, or whether `view.gesturesEnabled` and `view.tapEnabled` are true yet. If a test taps just after launch or after another tap, the event can land on a moving or locked map, or fall inside the double-tap window. I'll add a public `settle(MapView)` helper. It first draws a fixed 13 frames through `frames` to cover a human-length pause longer than a double tap. It then keeps drawing single frames until animations are empty and both flags are set, parking 20 ms each round and giving up after 200 rounds so a stuck map can't hang the suite.

`tap` calls `settle` before it computes coordinates, so the scroll offset it reads is the settled one. The test class's new `drag` helper also settles first. That is why `settle` is public and not folded into `tap`. Tests should show that taps and drags right after earlier input reach the map reliably.